The car diffuser fragrance lookup use case still sends its failure log through the old AppLogger, while the rest of the app is moving to Timber. Its error output should go through the same logger as everything else, so failed lookups show up alongside all other logs.

Right now `GetCarDiffuserFragranceDetailsUseCase` wraps `fragranceRepository.getCarFragrance(fragranceCode)` in a try/catch. On an exception it logs "Get Car Diffuser Fragrance Details error" with the use case as the first argument and the exception last. It then falls back to null, and callers see that as a missing fragrance detail. That log goes through `unnamed.AppLogger`. The other use cases, repositories and controllers are switching to `timber.log.Timber`, so this file needs the same swap of import and call. The catch-and-null behaviour and the single emission per request stay as they are. Only the logging sink moves.

I keep the same argument shape that the sibling files use: the owner object first, then the message, then the throwable. Timber's plain `e` overloads take a Throwable or a format string first, so I still need to check which overload or extension this call resolves to, and that the exception is actually recorded. A test should make the repository throw and assert two things: exactly one response with a null detail is emitted, and a planted Timber tree receives the error message with the exception.